The OrderService interface doesn't compile. It references an unclear type `x_2` instead of RxJava's `Single`, and it imports the notification request and result types from a `orders` package where they don't live. It should declare its Single-returning methods against the real `notifications` types so implementers and callers build.

Right now OrderService imports `io.reactivex.rxjava3.core.x_2` and uses it as the return type of the express-order fetch and of `submitOrder`. It also pulls `NotificationSubscriptionRequestBody` and `OrderActionsResult` from `orders`. The Java implementation in OrdersController already imports those two types from `notifications`, so the interface and that implementation disagree. I'll switch the return types to `Single` and point the imports at `notifications`, which matches the other callers. The cleaner alternative, inventing a wrapper type, would not fit the Rx chains built on top.

Other files need matching edits. OrdersController's overrides and its other Single-returning methods have to move to `Single`. OrderActionsSource currently calls `getNotificationSettings`, and it has to call `submitOrder` with the `notifications` request body. Any other implementer of OrderService probably needs a look too. For tests, a compile check plus one that `submitOrder` returns the Single from the implementation would pin this down.